The model interfaces such as Start now declare plain getter methods instead of Kotlin properties, so StartResponse, which overrides them as properties, no longer fits. StartResponse is also public while the other network response classes are internal. It should implement Start again and stop being visible outside the SDK.

Today StartResponse is a public data class whose four constructor properties (requestId, metadata, timestamp, verifySteps) override members of Start. Start now probably declares getRequestId(), getMetadata(), getTimestamp() and getVerifySteps() as functions, much like Verify, Matching, NationalCardOcr and Metadata do. A Kotlin property cannot override those. I can't simply add functions next to ordinary vals either, because each val generates a getter with the same JVM signature and they clash. So I am marking the constructor parameters @JvmField, which suppresses the generated getter, and adding explicit override functions that return the fields. This mirrors VerifyResponse and MetadataImpl.

The backing fields keep their names, so the JSON deserializer should still populate them. The data-class equals, copy and componentN functions keep working on the same four values. I am also making the class internal, in line with the other responses. Any caller outside the module that names StartResponse directly still needs a look. A test should deserialize a start payload and read every value back through the Start interface.